The settings dialog test only proves that saving refuses a non-numeric timeout and a too-short first-run user name. Nothing checks that a proper name and user id, once entered, are actually accepted and stored. That happy path should be covered, and the test must leave no saved settings behind to leak into later tests.

Right now the test opens the dialog, enters bad values, and asserts that `saveSettings` returns FALSE twice with one more message each time. It also asserts that `LicenseInfo.getUserName()` is still the default, then closes the dialog. That covers refusal, but a broken save that rejects everything would pass just as well. I want the same dialog instance, right after the refusals, to accept corrected input: set `userNameField` to "abcdef" and `userIdField` to "123" on the EDT, expect `saveSettings` to return TRUE, and expect the stored user name to read "abcdef". Using the same test keeps the refusal-then-recovery sequence realistic. So I also fetch `userIdField` up front and rename the test to say it takes a valid one.

Once the save succeeds, the settings really change. Other tests probably assume defaults, so before pressing the first button I call `resetGroup` for groups 0 through 3. I also reset the date separator and date order explicitly, since they probably sit outside those groups. I still need to confirm that four is the right group count.